The card-action executors in the mahjong client contain misspelled and vague local names. Examples are a private method called "enemryPutShow", a win multiplier held in a variable named "type", and other executors that use "jonObject", "emenyId", "i" and "temMap". These names make the room-handling code harder to read and search. The cleanup should fix the spellings and use names that say what each value is, without changing any game behaviour.

In PutCardActionExecutor, the callback that reveals the opponent's discarded card calls a private method spelled enemryPutShow. That method is private and is only called from inside this class, so I can rename it to enemyPutShow here without touching callers elsewhere. I still want to search the project for the old spelling to make sure nothing else refers to it. Further down, the dian-pao handling reads operations key "11" and stores the optional "multiple" field in an int called type, which defaults to 1. That value is then passed to HuHintDialogActor.start as the second argument. "type" suggests a hu category, but the value is actually a multiplier, so I'm renaming it to multiple. That also matches the RequestCardActionExecutor, which gets the same rename from "i".

This has to be a pure rename. The default of 1, the has("multiple") check, the try/catch around the callback that only prints a JSONException, and the argument order to start should all stay as they are. I'm renaming related names across the other executors in the same pass (jonObject, emenyId, minggang, temMap) so the naming is consistent. I'm leaving the JSON keys and string literals alone, because those come from the server protocol. There is no new behaviour to test, so compiling cleanly and running the existing discard and hu-hint flows unchanged is enough check.